The "center view" action has fallen out of step with the current entity, point and listener APIs. It should still anchor the view on the selected entity's center, store that center back on the entity, and tell the listener which value is the axis and which is the start point.

Today the action reads the center with `getProperty(Alignment.CENTER)` and wraps it in a `geometry.Point3` anchor. It writes that anchor into `entity.getPositions()` and then calls `onPointChanged` twice, first with `owner.target` and then with `owner.anchor`. The listener has to guess each value's role from the call order. The surrounding code now uses `Point3dExt` as its point type, as in `insertVertex`, and the property accessors have been renamed. I still need to check which names `Entity2` exposes. I'll read the center through `getPropertyValue`, build the anchor as a `Point3dExt`, and write the center back through `setPropertyValue(Alignment.CENTER, …, false)`, so the change goes through the normal property path instead of a positions collection.

I pass a fresh `org.jogamp.vecmath.Point3f` copy rather than the tuple I read, so the entity doesn't share the object with the caller. For notification I use `setAxis` for the target and `setStart` for the anchor, which makes each role explicit. A test should check that the anchor equals the center and that CENTER holds an equal but separate `Point3f`. It should also check that the listener gets the target as the axis and the anchor as the start, and that `activate` still runs.